The test sources carry leftover clutter. Alarm_Times in the app-data tests re-implements the lookup of scheduled first-notification alarms, and that same lookup already exists in the alarms tests. Several test files also keep unused imports or spell out fully qualified class names. The wanted outcome is one shared way to find alarms by receiver and tidy imports, so the tests are easier to read and keep consistent, with no change in behaviour.

Right now Alarm_Times fetches the AlarmManager from App(), goes through shadowOf(alarms).getScheduledAlarms(), and keeps each alarm whose saved intent targets First_Notification_Broadcast_Receiver before sorting the trigger times. Alarms_Test already has an Alarms(Class) helper that callers use to get scheduled alarms for a given receiver. Having two filters for the same thing risks them drifting apart. So I'll have Alarm_Times call Alarms_Test.Alarms(First_Notification_Broadcast_Receiver.class) and only collect getTriggerAtMs. That lets me drop the AlarmManager import here, and also the unused AtomicBoolean and ActivityController imports. I still need to confirm that Alarms is reachable from this class and that it filters on the component class name the same way, because the existing App_Data tests depend on that. The sorting stays as it is.

While I'm tidying, Alarms_Test should import First_Notification_Broadcast_Receiver rather than qualifying it in full. Menu_Running_Test should import Local_DB_Controller and Collections, and it can drop the unused Button import. One more test file has an unused Activity import to remove. None of this changes what is asserted, so the pass condition is simply that the current suites compile and pass as they do now.